The vault upgrade bottom dialog keeps its title, content and close-button views in static fields. They stay pointing at a dialog's views after it is dismissed. That holds onto dead views and the dialog's context. After dismissal these references should be cleared.

The class keeps titleText, contentText and closeButton as static fields. The class comment says they always point at the views of the most recently constructed instance. The builder fills them, sets the text and wires closeButton to call dismiss. Nothing ever resets them, so a dismissed dialog's view tree, and probably its Activity context, stays reachable for as long as the class is loaded. I want to override dismiss so that, after super.dismiss(), it nulls all three fields.

There is one catch. If a newer dialog has been built since, the statics already belong to it. Dismissing an older one must not wipe them. So I clear only when titleText is the same object this instance's findViewById(R.id.text_dialog_title) returns. That identity check ties the fields to their owner without adding an owner field. The class comment needs to say the fields become null after dismissal. A test should dismiss the latest dialog and expect null fields. It should also dismiss an older dialog while a newer one is alive and expect the newer one's views to stay in place.